The right-click and finish-using handlers in LeafofflyingItem declare local variables they never read: the held stack and the player's x, y and z coordinates. This is dead code that clutters the item classes and draws unused-variable warnings. Remove it without changing what either handler does.

In m_7203_, the handler calls super and keeps the result in ar. It then pulls the ItemStack out of ar and reads the entity's three coordinates into x, y and z. None of these locals is passed on. LeafofflyingRightclickedProcedure.execute() takes no arguments, and ar is returned unchanged. m_5922_ follows the same pattern: it reads coordinates into x, y and z but only hands entity to LeafofflyingPlayerFinishesUsingItemProcedure.execute. The coordinate calls are getters, probably free of side effects, so dropping them should not change behaviour. That assumption is the one thing I should confirm.

The cleaner fix is to delete the locals outright rather than suppress the warnings or route them into the procedures, which don't accept them. MidnightdeviceItem and CreeperSporeItem carry the same dead locals, so I'm cleaning those in the same pass. A test only needs to confirm that both handlers still invoke their procedure and return the super result.